The sort tabs on the ranking screen (play count, this week's plays, score) are held in fields called textView_1, textView_2 and textView_3. The message handler is called "ah", and the adapter setter's parameter is "oa". Nothing in these names says which tab or object is meant. The sibling category detail screens have the same problem, and there "textView_1" means the update tab rather than the play tab. Readers have to trace view ids to follow the highlight and sort logic. I want descriptive names throughout, with no change in behaviour.

Today the screen looks up three TextViews by R.id.count_textView, R.id.day_textView and R.id.score_textView and stores them as textView_1, textView_2 and textView_3. Each sort click highlights one tab with colour 0xff02d8ec and the rank_arrows_bg drawable, and resets the other two to white with rank_textview_df_bg. It then builds a new AdapterHandler with "play", "weekplay" or "score" and sends message 11, 12 or 13. The category buttons send messages 2 through 8 with "play". Each of those handler cases resets the highlight back to the first tab. setCurrentAdapter takes an OrderAdapter named oa, sets it as both list adapter and scroll listener, and records it in currentAdapter.

The problem is purely readability. The numbered names only make sense if you remember the findViewById order. Across the related Cater detail activities the same numbers mean different things: textView_1 is the update tab there, while here it is the play-count tab. A two-letter handler field and a two-letter parameter add to the noise inside long, heavily duplicated switch blocks.

I'll name the tabs after the order key each one sends to AdapterHandler: playTab, weekplayTab and scoreTab. I'm not using the view ids, because "day_textView" suggests daily figures while the tab actually sorts by weekly plays. The order-key names match what the handler receives and stay consistent with the Cater screens, where playTab likewise sends "play". Note that playTab is the first tab here and the second tab there. The name tracks meaning, not position, which is the point. I'll rename "ah" to adapterHandler and the setter's "oa" parameter to adapter, and I need to check that the parameter doesn't shadow any field of that name.

I considered two bigger changes and decided against both for now. One is renaming the layout ids. That would touch XML and probably other screens sharing those layouts, so it needs a look of its own. The other is folding the eight identical highlight-reset blocks and the three click blocks into a helper. The code clearly invites that. But mixing it into a rename makes any mistake in colour or drawable assignment hard to spot. Keeping this a pure rename means a reviewer only has to confirm that each old name maps to exactly one new name.

The mapping has to be applied everywhere at once. That covers the field declarations, onCreate's lookup, colouring, listener and width setup, every case in the handler, and the three sort cases plus the seven category cases in MyTextViewListener. The comment in onCreate that refers to textView_1's highlight must also say playTab, or it will point at a name that no longer exists. The Cater detail activities get the same treatment (updateTab, playTab, scoreTab, adapterHandler), and their "num" field becomes chosenPosition. Any stragglers in code would simply fail to compile, which makes the refactor easy to verify mechanically.

Since behaviour should be identical, a test should pin it down as it stands. On launch, the play tab is highlighted and the other two are not. Clicking each sort tab highlights only that tab and sends code 11, 12 or 13 with "play", "weekplay" or "score" respectively. Clicking any category button sends codes 2 to 8 with "play" and returns the highlight to the play tab. setCurrentAdapter with null leaves the current adapter in place. A clean build is the first check.